The signature update success handler still imports ApiClient from the old app.client package and calls the old showDialog helper. Other screens already use app.network.ApiClient and its message-dialog helper. This handler should match, so the project compiles and all screens show their success dialogs the same way.

SignatureUpdateResponseHandler parses the JSON reply. When "success" is true, it shows a dialog with the success title and the "successfully updated signature" text, then runs a SignatureProfileBackAction. It reaches that dialog through ApiClient imported from app.client and its showDialog method. Registration and ResetPassword now import ApiClient from app.network and call showMessageDialog with a title, a message, the activity and an action. So this file is probably the one left pointing at a class and method that no longer line up.

The fix is narrow: point the import at app.network.ApiClient and call showMessageDialog with the same arguments. I am not adding a local wrapper or an alias, because every other caller uses the shared helper directly. I still need to check that SignatureProfileBackAction fits the action type that showMessageDialog now expects, since the other screens moved from DialogCallback to app.ui.Action. The other branches, where "success" is false or the key is missing, keep their current behaviour. A test should confirm that a response with success set to true shows the success dialog and that dismissing it runs the back action.